Every Robolectric test that needs a guest session carries its own copy of the same looper-polling wait and the same "open the login page, tap skip, wait for the token" sign-in. The copies can drift apart. One shared way to sign in as a guest is wanted, so that these tests stay in step with each other.

In UnlockAndGiftTest, setup calls a private signInAsGuest. That function builds LoginActivity, marks it as not the task root, clicks vb.tvSkip, then waits until the page is finishing and UserInfoManager.hasToken() holds. It waits through a private waitFor that idles the main looper and sleeps 20 ms per turn for up to 10 s, then asserts the condition. MineFragmentTest, ListenTabTest, MessageActivityTest, TaskFragmentTest, PersonalCenterActivityTest and MyWalletActivityTest each repeat this code, some as a named helper and some inline in setup.

I will move both pieces into top-level functions in the start package, which already holds StandInSetting, so the tests only need two imports. Plain top-level functions are enough for this: a base class or a JUnit rule would force each test's structure to change, while a call keeps it the same. The 10-second limit, the 20 ms sleep and the final assertTrue stay exactly as they are, so a timeout still fails with the same assertion. I export waitFor as well, because the tests probably still use it for their own conditions. Each test keeps its own resetting of UserSession before it signs in. After the move, imports of Looper, Robolectric and assertTrue may be left unused in some files and need a look. No new test is needed; the existing tests must still pass unchanged.